The public methods of AdRequest have single-letter names such as a, q, r, d and e. Two of the a overloads differ only by parameter type. Callers in SdkCenter and AdInitializer read like noise, for example adUnit.r(); adUnit.a(listener); adUnit.d(map). Nobody can tell from a call site whether it loads, shows, resets or only logs. This makes the ad flow hard to review and easy to misuse. The methods should have names that say what they do, with behaviour and call order left exactly as they are.

Today AdRequest exposes its operations under opaque names. a(Activity) stores the activity, a(AdRequestListener) stores the listener, and a(ViewGroup, int) stores the view container and ignores the int. r() clears the listener and pendingShow. q() bumps primaryId, zeroes failures and loads every source. m() reports whether the cache is non-empty. e(statics) shows the first cached ad and returns whether there was one. d(statics) shows from cache or sets pendingShow and loads. b and c only forward params to AdEventReporter for page clicks and page shows. The Javadoc already describes each one except a(Activity) and a(AdRequestListener), so the names lag behind the intent.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings of every operation, and callers could keep using the cryptic ones. The new names are setActivity, setListener, setContainer, reset, load, hasCache, showCached, loadAndShow, logPageClick and logPageShow. Inside the class, showCached now calls hasCache, and loadAndShow calls hasCache, showCached and load, so the internal calls stay consistent. setContainer keeps its unused int so the signature doesn't change. The comment in SdkCenter that says reset runs before the listener is attached has to mention reset, not r.

Every caller must move at the same time, or the build breaks. That includes SdkCenter's show and load paths and AdInitializer's preload loop. Any other users of AdRequest still need a search, including reflection or keep rules that might refer to these method names. A test should check that loadAndShow with a warm cache shows right away and returns without loading. It should check that with an empty cache it sets pendingShow and loads, and that reset followed by setListener still leaves the new listener attached.